UriLoader, the loader that turns content, file and android.resource Uris into stream, file-descriptor or asset-file-descriptor data, does not fit Glide's model-loading API. It takes options from a local app.load.Options type instead of Glide's, its three factories do not fully satisfy Glide's factory contract, and each hands out a fetcher through an unclear class name. Because of this it cannot be registered with Glide as a working loader. It should be a proper Glide ModelLoader whose factories Glide accepts, and each factory should build the matching standard local-Uri fetcher. Keying must stay as it is: one key per whole Uri.

Today UriLoader implements ModelLoader<Uri, Data> using bare names: ModelLoader, LoadData and MultiModelLoaderFactory. Its options parameter comes from app.load.Options. handles() checks the Uri scheme against SUPPORTED_SCHEMES. buildLoadData wraps the whole Uri in an ObjectKey, so width, height and options never change the key, and asks the fetcherFactory for a fetcher. The three nested factories cover stream, file descriptor and asset file descriptor data. Each builds its fetcher from com.bumptech.glide.load.data classes named i_2, a_2 and n_2, which are unclear names, and each returns a new UriLoader wrapping itself from build().

The cause is a type mismatch. The loader has to plug into Glide's own types: com.bumptech.glide.load.Options, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. Glide's factory interface also requires a teardown method, and none of the three factories has one. I'll import Glide's types directly and write the return type and constructor as ModelLoader.LoadData, so it is clear which nested class is meant. I'll give each factory an empty teardown, because they only hold a ContentResolver and own nothing that needs releasing. The fetchers become StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, matched to each factory's data type. I could keep a local mirror of these interfaces instead, but then the loader still could not be registered with Glide. The same alignment is happening in ObjectLoader and in HttpUriLoader, which now delegates through GlideUrl, so UriLoader should follow the same pattern.

Behaviour that has to stay the same: the key is still the whole Uri, whatever the size or options. A new fetcher is still built for every request, bound to the resolver and that Uri. The scheme filter in handles() is unchanged. The factories keep their raw DataFetcher and ModelLoader return types. Whatever registers these factories with Glide probably also needs a look, to make sure it passes Glide's Options and registry types. I also need to check that app.load.Options is not still needed by some other caller before anything depends on its removal.

A test should check three things. First, two buildLoadData calls for the same Uri at different sizes give equal keys. Second, each factory returns a fetcher of the expected local-Uri class. Third, handles() accepts the supported schemes and rejects others, such as http. Compiling against Glide's interfaces is itself a check on the factory contract.